Several methods in NotificationRepository use local variable names that look copied from other repositories. The method that marks all unviewed notifications calls its update builder "categoryUpdateBuilder". The methods that delete or look up notifications by group JID and user JID call their where clause "messageWhere". Neither name fits what these methods work on, and both make the code harder to read and review. Please rename these locals so they describe notifications. Behaviour must stay exactly the same: the same columns, the same conditions, and the same queries and deletes.

In NotificationRepository, updateAllUnViewedNotification builds an UpdateBuilder from notificationDao and sets "notification_view_type" to Notification.NotificationViewType.unhandled. It holds that builder in a local named categoryUpdateBuilder. Three other methods build a Where from a DeleteBuilder or QueryBuilder on notificationDao and keep it in a local named messageWhere. One of them is deleteNotificationByGroupJIDandUserJID; the other two are the query methods that follow it. Each of these methods joins two conditions with and(). One is an in() or eq() on "notification_jid", the other an eq() on "notification_group_jid". The names say "category" and "message", but every builder here comes from notificationDao. The names are misleading and were probably carried over from similar code elsewhere.

The fix is a pure rename. I'll use updateBuilder for the update builder. It is short and can't be confused with anything else in that method. I'll use notificationWhere for the where clauses, which sits well next to the existing notificationQB. I considered chaining the calls fluently to drop the locals altogether. But the and() call takes the two conditions as arguments built from the same Where instance, so a named local is still the clearest form. Keeping the structure also keeps the change easy to review.

The risk in a rename like this is missing one occurrence inside a method. That would leave a reference to an undeclared name, or, worse, one that resolves to a different variable. In each method I'll update the declaration, the receiver of and(), and both condition calls together. The column names, the NotificationViewType value, the call to XMPPClientConnection.getInstance().getJIDofUserID(jid), and the try/catch with printStackTrace all stay exactly as they are. Since these are method-local names, nothing outside the file should need to change. Other methods in the file may have similar misnamings, and I may want to look at those separately.

No new test is strictly needed, because the generated SQL should be identical. Existing tests that cover deleting, querying by group and user JIDs, and bulk-updating the view type should still pass unchanged. That confirms the behaviour is preserved.